Opening the attribute form can work against the wrong feature: the form may pick up whatever feature was current before, not the one being edited. The static-database point form also behaves wrongly on back navigation. Both should follow the feature the user opened.

In openAttributeForm I set the active table from editState and then route either to the read-only feature pager or to the attribute form. The feature that the shared FeatureInfoManager reports as current is never updated here. Code that reads FeatureInfoManager.getInstance().getCurrent().feature, probably including the form helpers, can therefore see a stale feature. I'll assign editState.feature to the current entry before routing, so every path sees the same feature. Whether other call sites rely on the old value still needs a look.

The static DB point form is added into attributeFormContainer and also pushed onto the back stack, with the parent hidden when it is nested. I suspect the form handles its own close and restores the parent itself. If so, the back-stack entry gives a second pop that clashes with that. I'll drop addToBackStack and keep the add and the hide.

A test should check that the form opens on the chosen feature. It should also check that pressing back from a nested form returns cleanly to its parent.